Several custom views read their XML attributes by bare numeric position in the TypedArray (0, 1, 2, 3), so each value's meaning depends on the declaration order in the styleable. Reordering or adding an attribute would silently feed a view the wrong value. The reads should be tied to the named attributes instead of their positions.

Today AspectRatioImageView obtains its styled attributes and reads index 0 as the flag bit set (0x01 means derive from width, 0x02 from height), index 1 as the target parent id, and indices 2 and 3 as the width and height ratios. The comment even says "Attribute 0", which shows how much this code leans on ordering. The same habit appears in SlidingPanel, where index 0 is the duration, and in TintableImageView, where index 0 is the tint resource or inline colour. The generated R.styleable index constants (AspectRatioImageView_aspectFlags, _aspectParent, _aspectWidthRatio, _aspectHeightRatio, and the matching SlidingPanel and TintableImageView ones) already encode the positions, so using them fixes the dependency on order without changing behaviour.

Defaults stay as they are: 0 for flags, -1 for the parent, 1.f for both ratios, 300 for duration. The comments need rewording so they no longer talk about "the first attribute". Other views in the project that read by position probably need the same treatment and still need a look. A test should inflate each view from XML with every attribute set and check that each field gets its own value. A reordered declare-styleable would then make the old code fail that test.